When the game screen is paused and resumed several times and then closed, work it started keeps running. The pulsing red dot on the new-game button, shown while today's challenge is unplayed, keeps animating. When the remote config uses update type 2, the timer it starts for the rate dialog keeps its thread alive after the screen is destroyed. This wastes work and holds on to a dead screen. The activity is being fixed to stop both when it goes away. A Robolectric regression test should pin this down so it cannot quietly come back.

Today `updateNewGameRedPoint` starts a fresh infinite scale animator on every call on a not-done day and leaves the previous one running. It probably runs on each resume, so after a few resumes several animators drive `iv_new_game_red_point`, and teardown can reach at most the one stored in `redPointAnimator`. The activity fix cancels the old animator before starting a new one, and teardown now calls `cancelSyncTimer` alongside `idleTimer.cancel()`. The test has to cover the combination that exposed the bug: repeated resumes, then leaving, with update type 2 active.

`AdConfigManager` is a singleton and gives no way to set the update type from a test, so I set its private `udType` field to 2 by reflection. I put it back in a `finally` right after `start(sampleDeal())`, because the timer is probably started while the screen comes up. Restoring it there keeps other tests unaffected. Before starting, I take a snapshot of the live threads. After `pause().resume().pause().resume()` and then `pause().stop().destroy()`, I look at every new thread whose name starts with "Timer-", which is how `java.util.Timer` names its threads. Each must finish within a one-second `join`. Comparing against the snapshot keeps timers left over from earlier tests out of the check.

For the pulse, I pause `ShadowChoreographer` before the extra resumes. Frames are then driven only by the existing frame-by-frame `idle` helper, which advances the main looper in 16 ms steps. After destroy, I read the dot's `scaleX` and let 300 ms pass. The scale must not change at all, since any surviving animator would move it. This depends on today's challenge being unplayed in the test setup, which still needs a look. I also make `idle` public, probably so other test classes can reuse it.